The Tesla screens carry confusing names and leftover clutter. The charge dialog calls its switch field `switch_tv`, as if it were a text view. Across the Tesla activities there are similar vague or misspelled locals, plus redundant view casts. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the charge dialog, the `SwitchView` behind `R.id.charge_tv` is held in a field named `switch_tv`. The `_tv` suffix suggests a TextView, which misleads anyone reading `setOpened(status)` or the state-changed listener wiring. I'll rename the field to `chargeSwitch` and update its uses in the same class. Because it's a private field, the rename probably doesn't reach outside the class, but I'll still search for it.

`findViewById` in this project probably returns a generic type, so the explicit `(TextView)` and `(SwitchView)` casts are noise, and I'll drop them. I need to confirm the compile SDK supports that, since otherwise the assignments won't compile. The layout id `charge_tv` stays as it is, because renaming it would mean editing the XML as well.

The related activities get the same treatment: `carList` becomes `carListThread`, the misspelled `realinkesBean` becomes `carBean`, and a pointless `final` copy of a value is removed. No test needs to change. A build plus opening the dialog and toggling the switch confirms that `status` and the listener behave as before.